Across many screens, a failed request shows the user nothing. For example, setting the default student in the student list gives no feedback when it fails. Failures should show the error message so people know the action did not work, consistent with the toast already shown on success.

In StudentListActivity, the observer on the set-default-student result returns early on null. It checks whether setDefaultStudentResult.error is non-null, but that branch is empty, so a failure is silently swallowed. The success path still runs afterward. The same empty error branches probably exist in many other observers across the parent and teacher modules. Some of those observers already use Kit.showSuccessToast for success, so the matching Kit.showErrorToast from the shared utils is the natural counterpart. I don't need a new dialog or per-screen handling.

I'll add the call inside the existing error check and import Kit, since this file doesn't import it yet. The result type probably holds error and success as separate fields, so showing the error shouldn't interfere with the success handling. A test should pin down that a result with an error shows that error text as a toast, and that a null result shows nothing.